The server settings panel wires its table and button behaviour through helper classes named only by number (JPanelSettingsServers$1, $2, $4 and so on). Nobody can tell which class handles row selection, mouse clicks, cursor hover, the Resync and Modify buttons, or the rename thread without opening each one, and a comment points at "the $3 runnable". Each helper should have a name that says what it does, with behaviour unchanged, so the panel can be read and maintained. The status and user settings panels have the same problem and should be cleaned up in the same way.

Today the panel registers a ListSelectionListener as JPanelSettingsServers$1, a mouse listener as $2, a mouse-motion listener as $4, action listeners for the Resync and Modify buttons as $5 and $6, a Runnable that doActionResyncButton wraps in a new Thread as $7, and a thread started with the panel and a ConnectionPathInfo as $8. The comment in createTableMouseListeners says the click listener builds a "$3 runnable" that launches video for a row. The numbers carry no meaning, and the gap at $3 makes the comment the only hint that a nested runnable exists.

I'm giving each helper a descriptive name and keeping it a separate class with the same constructor arguments: TableSelectionListener, TableMouseListener, TableMouseMotionListener, ResyncButtonListener, ModifyButtonListener, ResyncWizardRunnable and ModifyServerNameWorker. The runnable that the click listener creates becomes TableMouseListener$LaunchVideoRunnable, so its name shows it belongs to that listener. It calls JPanelSettingsServers.accessLaunchVideo with the listener's panel and the ConnectionPathInfo. I'm not folding these into anonymous inner classes like the one JPanelUsersSettings still uses for its selection listener. Anonymous classes would bring the numeric names back and bury real logic, such as the mode and modifier checks in mousePressed, inside the panel. The helpers read package-level members directly (table, modifyButton, sorter, connectionPathRenderer, tableModel), so those members have to stay reachable from classes in the same package.

Call sites change only in the class they name. Selection mode, the broadcaster registration and the thread handling stay as they are, as does the comment saying resync runs off the event thread. The click comment has to name LaunchVideoRunnable instead of $3. The old numbered class files have to go so no stale copy is left. JPanelStatusAvr and JPanelUsersSettings get the same renaming. I should search for anything that refers to these classes by string name, such as resources or reflection. That probably isn't needed, but it needs a check.

A test should confirm that the build compiles with no numbered helpers left. Selecting a row should enable Modify and clearing the selection should disable it. A click in column 0 over the cell text should still start the video launch on a separate thread. Resync and Modify should still start their background work.